When a user re-sorts an artist's albums (for example by tapping "sort by date"), the new list is written into the list adapter from a background thread. The UI only hears about it later, when the task finishes. In between, the ListView can read an adapter whose data has changed without notice, which can break the list or show inconsistent rows. The re-sorted albums should reach the list on the UI thread, together with the adapter's change notification.

Today FetchStuff in GenericResultListAdapter assigns the adapter's own albums, artists, tracks and playlists fields inside doInBackground. It only calls notifyDataSetChanged later, in onPostExecute. So a sort triggered from the artist albums screen replaces the data the ListView is reading while the UI thread knows nothing of it. The fix that fits the code is to give FetchStuff its own list fields with the same names, so that each existing branch in doInBackground fills the task's lists without any edits. onPostExecute then copies each non-null one into GenericResultListAdapter.this before it attaches the click listener and notifies. I'd rather do this than add synchronization or post a Runnable from the worker, because onPostExecute already runs on the UI thread and already does the notify. One side effect: if getArtistAlbums gets an unexpected sortBy, albums now stays null and result is false. Before, the old list was kept. The null checks also mean lists the task never touched keep their previous contents. The comments describing the old behaviour need updating.

The test should open the artist albums screen through radio picks and confirm the first album is "Lights on the River". Then it clicks sort_by_date and sleeps about 1500 ms without letting the UI thread run, and checks the adapter still returns the old first item. After AppHost.settle it should return "Paper Moons". That proves the swap happens only when the UI thread processes onPostExecute.